In the Duo web auth screen the binding's text view names are crossed: the page URL is written through `timerText` and the countdown through `urlText`. That makes the code misleading and easy to break. Each field should name what it actually shows, with nothing changing on screen.

Today `DuoBaseBinding` assigns the first MaterialTextView argument to `urlText` and the second to `timerText`. `DuoWebAuthFragment` and `PageWebViewClient` (kind 2) write the URL into `timerText`, and `AuthTimer` writes the coloured countdown spannable into `urlText`. The fragment also makes `urlText` visible right before starting the timer. The views themselves are right; only the names are swapped. As the constructor's own comment notes, the three text views share a type, so only argument position decides which field gets which view, and a swap still compiles.

I won't rewire the layout or reorder constructor parameters. I'll swap the two field assignments in the constructor and swap every use to match. Each physical view keeps the same content, so the only runtime change is that the names become honest. The fragment's visibility call before `timer!!.start()` has to follow the countdown view and become `timerText`, and the constructor comment should list the new order. Any other reads of `urlText` or `timerText` still need checking. A test should pin down that the URL and the countdown each still land in the same view as before, and that the countdown view is the one made visible.